Several Robolectric tests cut the device's network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow and later restores it. The wallet tests have their own online helper for the same thing. This boilerplate is duplicated, easy to get wrong and noisy to read. Tests should be able to switch the network off and back on in one plain call, and do it the same way everywhere.

In this publish-job test, the offline check for the position image fetches the ConnectivityManager from the application, saves its current NetworkInfo, calls setActiveNetworkInfo(null) on the shadow, and puts the saved info back after asserting that no activity started. EmployTest and SocialTest repeat the same pattern, and WalletTestBase has its own online(boolean) that builds a connected Wi‑Fi NetworkInfo. I want one shared network(boolean) helper, probably on JobTest so every test class inherits it, and these call sites should use it. I'm moving the pull gesture into the shared base as well, as a pull(View, boolean). With it, the Context, ConnectivityManager and NetworkInfo imports here go unused.

One subtlety is that "back on" now means whatever state the shared helper sets up, not the exact NetworkInfo that was saved. The helper therefore has to produce a connected state the app's network check accepts. The existing test covers this. After network(true), the details screen must still load the address and the map intent must fire, and while offline the click must still start nothing.